The inquiry list has three problems. When an entry's supplier, quantity, description, core ID or bin location changes but its ID stays the same, the row keeps showing the old values. Tapping a row while it is being removed or animated can crash the app, or report the wrong item. The header row also picks the wrong column label (case number instead of part number) when the list description uses different letter case. Rows should refresh whenever their displayed data changes, taps on rows that no longer have a position should be ignored, and the header label should match regardless of case.

Right now the adapter's DiffUtil callback answers areContentsTheSame by comparing only the IDs, using equalsIgnoreCase. ListAdapter calls that method only after areItemsTheSame has already decided the two entries are the same item. So in practice it nearly always returns true, and DiffUtil never rebinds a row whose supplier, quantity or description has changed. It also calls equalsIgnoreCase on oldItem's ID directly, which throws if that ID is null. I want the content check to compare every field the row displays: ID, supplier, quantity, description, core ID and bin location 1. I'll use TextUtils.equals so nulls compare cleanly without special cases. I don't know for sure what type getQuantity returns, so I'll compare both values through String.valueOf, which works whether it is a primitive, a boxed number or a string. Matching the ID stays case-insensitive in areItemsTheSame; only the content check becomes exact.

The click listener reads getAdapterPosition() when the tap happens, which is correct for recycled holders. The problem is that it can return NO_POSITION while the holder is being removed or during a layout pass. Subtracting one for the header then gives an index that getItem cannot handle. I'll put the position in a local variable, check it against RecyclerView.NO_POSITION, and ignore the tap if it has no position. The header offset stays pos - 1 as it is now. I'm not changing to getBindingAdapterPosition, because I'd need to confirm the RecyclerView version in the project first.

The header label compares the description with the listParts string using equals. I'll make that equalsIgnoreCase so a differently capitalised description still shows the part-number label. The description itself could be null, and I should check whether any caller can pass null.

For tests: submitting a list where only one item's supplier or quantity changed should trigger a change notification for that row. Lists containing null fields should diff without throwing. A click on a holder with NO_POSITION should not call listItemClick. A header whose description matches listParts apart from letter case should show the partNumber string.